Every caller of AppFeatureProvider.getAppFeature has to cast the result back to the very class it passed in, such as WebtoolConsole or ResultWindowManager. The casts are noise, they get copied everywhere, and a mismatched cast compiles and only fails at runtime. The lookup should hand back the requested type directly, so callers can drop the redundant casts.

Across TestTreePanel and many other classes, the code calls AppFeatureProvider.getAppFeature(SomeClass.class) and immediately casts the result to SomeClass. This happens in clear, showControl, the close path and showResultWindowForNode here, and likewise in TestOpenUtil, ReportWriter, MethodTool, ResultCollector and various tests. The cast always names the same class that is passed as the argument, so the type information is already at the call site. The lookup just throws it away by returning a plain object. I'm making getAppFeature generic in the class token, so it returns T for a Class<T>. That lets every caller drop its cast. The other choice, a typed helper per feature such as getConsole(), would multiply methods for no gain, and one generic signature covers all of them.

Callers then only lose the cast. The null checks after the lookup in TestTreePanel stay exactly as they are, since a missing feature still yields null. Inside the provider, the stored object probably has to go through Class.cast or an unchecked cast once, and that needs a look. Callers that do something else with the result, like the later cast of rwm.getWindow to TextResultWindow, are not about this lookup and keep their casts. The existing tests that fetch ResultWindowManager should keep passing with only their casts dropped. A small test should pin down that a registered feature comes back typed, and that an unregistered one comes back as null.